The ad callbacks in GuideFaceAlertDialog and many other screens decide whether to show layoutForAdfit by comparing platformNo against raw numbers, 10009 and 10022. These magic numbers are unclear and scattered. They should refer to the ads library's named platform values instead, so the meaning is obvious and stays consistent.

Right now, GuideFaceAlertDialog's loadAd callback hides layoutForAdfit and then makes it visible again only if platformNo is 10009 or 10022. It does this in two separate branches that do the same thing. The same check is copied as literals into the saju lucky-number, face camera, blood result, taro help, taro result, simple taro result and lucky number result activities, and into the charm and lucky-number guide dialogs. The ads library already exposes named constants in HandaAdEnvironment, and ADFIT and ADFIT_100 probably map to those two numbers. I should confirm their values are still 10009 and 10022 so that visibility does not change.

I'll import HandaAdEnvironment in each file and replace the literals. I'm leaving the if/else-if structure in this dialog as it is. Merging the branches would be a separate cleanup, and it is not needed here. The comments that quote the raw numbers may be worth updating too. A test should pin down that ADFIT and ADFIT_100 make layoutForAdfit visible and that any other value leaves it GONE.